In LoginActivity, the proxy settings button is held in a field named `box`, which tells a reader nothing about its purpose. It also reads like the remember-password toggle `pswbox`, so the two are easy to confuse. The field should have a name that says it is the proxy button. Behaviour must stay exactly as it is.

The field `box` holds the `Button` found by `R.id.proxy_setting`. The activity is registered as its click listener. In `onClick`, the check `v == box` opens `ProxySettingActivity`. The name is vague, and next to `pswbox` (the `ToggleButton` for remembering the password) it suggests a checkbox rather than a button. I am renaming it to `btProxy`, which states both the widget kind and its purpose. This is a pure rename. The type, the view id lookup, the listener registration and the identity comparison all stay as they are.

The field is private, so its references should all be in this class. They are the declaration, the `findViewById` assignment, the `setOnClickListener` call and the comparison in `onClick`. Each one has to change together, or the class will not compile. A test should confirm that tapping the proxy setting button still starts `ProxySettingActivity`.